The helper that adds a level-based bonus to the motorcycle's boost speed is called `getScore()`, and its comment talks about "rank" and "score". It has nothing to do with scoring. It reads the moto's level. The name and comment should say what it actually returns, so readers don't mistake it for gameplay score.

In `GameMode`, the protected final `getScore()` returns `(car.getType().level - 4) * 10.0f`. So it gives a boost offset from the vehicle type's level: level 6 gives 20.0, and any level below 4 gives a negative value. Its only use I know of is when `Motorcycle.boostSpeed` is built as stage power plus this value. That happens both when a preset stage loads and when the setup is ramped past the last preset. The name and the "rank" wording in the comment make it look like player score, which is misleading.

I'll rename it to `getLevelBoost()` and rewrite the comment around the moto's level. It is protected, so every subclass caller has to change too: both branches in `StandardMode` and both in `TutorialMode`. The inline comment in `StandardMode` that names the helper also needs updating. I should search the project for any other callers. The arithmetic stays the same, so boost speeds should not change. An existing test of boost speed per level should still pass as is.